Two issues in NearButtonBarLayout. The one-argument constructor skips the two-argument constructor's setup. On KITKAT and older, when only the neutral and positive buttons are visible, the bottom-rounded background lands on the hidden negative button. The neutral button should get it.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout, so whatever the two-argument NearButtonBarLayout constructor does never runs for views created in code. Chaining with this(context, null) sends that path through the same setup. The body of that constructor still needs a look, to confirm nothing there assumes attrs is non-null.

In updateBottomBackgroundLegacy, which runs only when SDK_INT is at or below KITKAT, the current ternary picks mNegativeButton whenever either the negative or the neutral button is visible. If neutral is visible and negative is not, the bottom drawable goes on an invisible button, and the visible neutral button keeps its old background. I'm making the choice a cascade: negative if visible, else neutral if visible, else positive. This keeps the existing priority and only fixes the neutral-only case.

Tests on a legacy API level should cover neutral plus positive (neutral gets the drawable), negative visible (negative gets it), and only positive visible (positive gets it). One more test should check that the one-argument constructor behaves the same as the two-argument constructor with null attrs.